The photo and file selection helpers in ApplicationManager pass bare numbers (0 and 2) to say what kind of media to pick. Nobody can tell what those numbers mean without digging into the picker. Calls should state their intent in a readable way that stays in step with the picker's own definitions.

Today selectPhoto calls getFile(fileName, 0, 0), capturePhoto calls getFile(fileName, 1, 0), and selectFile calls getFile(fileName, 0, 2). The third argument is the mediaType that getFile hands on. I believe 0 means pictures and 2 means all media, but the code doesn't say so. If the picker's values ever change, these calls will quietly ask for the wrong media. I plan to use named constants on FilePicker: CAMERA_MEDIATYPE_PICTURE and CAMERA_MEDIATYPE_ALLMEDIA. I still need to confirm they equal 0 and 2 so behaviour stays identical. The sourceType argument (0 and 1) could get the same treatment, but I'm leaving it as it is for now.

While I'm here, the date-parsing helper assigns the parsed Date to a local variable only to return it. I'll return df.parse(s) directly. The exception handling around it stays the same.

A test should check that selectPhoto and capturePhoto ask for pictures and that selectFile asks for all media. Otherwise behaviour is unchanged.